CancelBindFragment is out of step with the shared fragment base class. Its title-hiding call and its handling of a failed `LoginManager2.Checker` check no longer fit that API. When the check fails, the screen should get a white background and still build its layout. This should match the bind-phone screen.

Right now `initData` hides the title through `setShowTitle(false)`. In `createContentView`, when `check()` on the host activity returns false, `handleNotLoggedIn()` runs, and the layout is inflated afterwards anyway. The base fragment API is being reworked across the setting and bind screens. `BindPhoneFragment` replaces `exitLoginFlow` with `setWhiteBackground` in the same failed-check branch, and `CheckUserIdentificationFragment` moves to `setTitleVisible` and other new helper names. So this fragment has to follow: `setTitleVisible(false)` for the title, and `setWhiteBackground()` when the check fails. I am not inventing a separate not-logged-in path here, because keeping both screens on one behaviour is the point.

The unsafe cast stays as it is. A host activity that does not implement `LoginManager2.Checker` still throws, so I update the comment to describe only the new failure behaviour. View injection before `setupByBindType` is untouched. Other subclasses of the base class probably still need a look for the old names.

A test should check two things. When the check fails, the background turns white and the layout is still returned. In every case, the title stays hidden.